The cloud mask image download and cleanup in CloudMaskHelper still go through helpers that the rest of the code is moving away from. File removal goes through AdvertCache, and the download uses an HttpDownloader call. Mask caching should use the shared storage and download path that other features now use, with the same behaviour: at most one remembered image per key, a fresh download when needed, and one retry on failure.

Right now, when a cached mask file is unusable, CloudMaskHelper removes it with AdvertCache.deleteFile(file). It then reads the previously recorded path under "cloudmaskfile_" + key, deletes that file too if the path is not blank, and stores info.getDownloadUrl() as the new path. Finally it starts a download through new HttpDownloader(15000).download(...), passing a MaskDownloadCallback. Other code such as GuideManager and ImageCacheManager is switching deletions to StorageUtil.deleteFile(path). So I'll do the same here: file.getPath() for the stale file and the raw oldPath string for the recorded one. The new helper already ignores blank paths, so the isBlank guard is redundant but harmless, and I'll keep it.

For the download, MaskDownloadCallback should become a Runnable whose run() fetches info.getUrl() to its download path and retries once on failure. I'll start it on a plain Thread. MaskDownloadCallback itself has to change to match. A test should check that the old file is deleted, the new path is stored, and a failing first attempt is retried exactly once.